The state handler for the main screen no longer fits the main activity it serves. The activity now exposes its news view model, preferences, binding and init info as plain typed properties. The handler still reaches them through casts, getter calls and an old binding field name, and it drives the notice dialog through calls whose meaning can't be read. It needs to work against the activity as it stands today. Behaviour must not change: the "updateapps" notice dialog, push subscription and tag defaults, and the content padding animation should all work as before.

MainActivityStateHandler is one callable class whose behaviour depends on kind. In kind 0 it handles the init result. On InitSuccess it stores the info in the activity, asks the view model to load from the environment URL, and dismisses any notice dialogs already showing. It then shows a dialog for the first notice whose action is "updateapps". On failure it reuses the last known init info, but only if no notice dialog is present. Kinds 1 and 2 switch the stored notification-subscribed flag off or on. Kind 2 also seeds the default tags when none are saved. Kind 3 animates the top padding of the content container.

The handler no longer compiles against the MainActivity I am working with. The activity now declares viewModel as a NewsViewModel through viewModels(), so the cast from viewModel.value to NewsViewModel is wrong and unnecessary. preferences and binding are properties, not getPreferences() and getBinding(). initInfo is a val holding a mutableStateOf, so assigning through initInfo.value stays valid and needs no change. On the preferences side I will use environmentUrl and tags as properties and keep setNotificationSubscribed and setTags as calls. The padding source becomes binding.contentContainer. Probably MainBinding names that view contentContainer now; I still need to check the binding to be sure it is the same view that webViewContainer used to be.

The notice dialog is the other half. The old code built a NoticeFragment and called N, R and P, plus a helper a.a_2.f to make a bundle. I can't read those names, and they tie the handler to helpers I would rather not depend on. Given how they were used, N sets the arguments, R shows the dialog under a tag, and P(true, false) dismisses it. I will use InitInfoFragment with the standard DialogFragment API instead. The arguments come from bundleOf("ARGS_NOTICE" to notice), the dialog is shown with show(supportFragmentManager, "InitInfo"), and old ones are closed with dismissAllowingStateLoss(). I pick the state-loss variant because an init result can arrive at any moment, including just after the activity saved its state. A dismissal there should not crash. The tag and argument key stay as they are, so InitInfoFragment probably still reads ARGS_NOTICE, and I should confirm that.

One small type fix: the check on the fragments list uses a bare Collection in an is-check, which Kotlin accepts here because the type argument can be inferred from the list. Collection<*> just spells that out. The logic itself is untouched. An empty list skips the loop, and any InitInfoFragment present ends the failure branch early, so a cached notice never stacks on a dialog that is already showing. With the old view model import gone, NewsViewModel no longer needs importing here, since the property is already typed. I also need to drop the NoticeFragment import and add bundleOf.

The rest stays as it is. That covers the subscribed flag and the MessageBus post in kind 1, and the DefaultTags mapping to defaultValue before PushRegistrar.registerTags. It also covers the check in kind 3 that cancels a running animator before starting a new one. Other callers that used getPreferences(), getBinding() or NoticeFragment probably need the same treatment, so I will search the project for them.

A test should pin down several things. For an InitSuccess holding two "updateapps" notices, any existing InitInfo dialog is dismissed and exactly one new one appears. It carries tag "InitInfo" and the first matching notice under ARGS_NOTICE. On failure, a dialog is shown from the cached info only when none is present, and nothing is shown when the cached info is null. Kind 2 with empty saved tags stores and registers the defaults. Kind 1 with true clears the subscribed flag, and kind 3 leaves the padding alone when it already equals the target.